The in-app purchase screen builds its layout in code, and that code is hard to read. Every centering and top-alignment rule is passed a bare -1, and the dp-to-pixel helper divides by a bare 160. Anyone reading it has to already know that -1 means "true" for a RelativeLayout rule and that 160 is Android's baseline density. The same -1 appears in the intro screen. I want these screens to say what they mean, with no change at all to how they look on any device.

Both layout branches of MainInapp build their views by hand. For each view they create RelativeLayout.LayoutParams and call addRule with ALIGN_PARENT_TOP or CENTER_HORIZONTAL, passing -1 as the second argument. The title, banner, description, divider line, button row, "continue with limited version" text and the long subscription text all do this, in both branches. The size helper turns dp into pixels by multiplying by metrics.densityDpi and dividing by 160, inside a try/catch that prints the stack trace and falls back to the raw dp value.

Nothing here is broken. The problem is that the numbers carry no meaning. For verbs like CENTER_HORIZONTAL, RelativeLayout reads any non-zero anchor value as "on". -1 works because it is the value of RelativeLayout.TRUE, but a reader cannot tell that -1 is not a view id or a sentinel. In the same way, 160 is the value of DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline on which dp is defined. If I write those constants in place of the literals, the intent is plain and the compiled behavior stays the same.

I considered the one-argument addRule(verb), which sets the rule to TRUE for me. It would be shorter. But each call site already uses the two-argument form, and the BELOW rules next to them need that form to pass a view id. Keeping one call shape and swapping only the value keeps the rule blocks uniform and the edit mechanical. That makes it easy to confirm that no rule's meaning changed. For the density I am not switching to TypedValue.applyDimension or metrics.density, even though either reads more idiomatically. Both use floating-point math and would round differently from the integer expression, which truncates today. That could move some margins and sizes by a pixel, and this change is meant to alter nothing on screen.

The BELOW rules keep their hard-coded view ids (10 through 15), and the setId calls stay as they are. Giving those ids names would be a separate cleanup with its own risk of a mismatch, so I am not touching them here. The size helper's contract is unchanged too: it still uses integer division, and it still returns dp unchanged if reading the display metrics throws.

The same -1 pattern appears in IntroActivity, where the "Tap to Play" label is centered in its parent with CENTER_IN_PARENT and -1. I will apply the same substitution there so the convention matches across screens. While I am tidying, some test class doc comments begin with short labels like "S10:" and "S13:" that mean nothing to a reader. I will drop those labels and keep the descriptions as they are. It is probably worth searching the rest of the project for other addRule calls that pass a literal -1, so the style stays consistent.

Because behavior must not change, a test should check exactly that. A Robolectric test can inflate the in-app screen in both layout branches, look up views by their ids, and assert two things. First, getRules() on each view's layout params reports RelativeLayout.TRUE at the CENTER_HORIZONTAL index, and at ALIGN_PARENT_TOP for the title. Second, the BELOW anchors still point at the expected ids. For size, a check with densityDpi set to DENSITY_DEFAULT should return dp unchanged. A check at a higher density should match the integer formula, truncation included, so that any later move to float math would be caught.